The monthly chart test only checks the chart's data model after switching to the next month. It confirms that the first data set is labelled "支出 0.0", but it never checks what the chart actually renders. If the legend drawn on screen kept showing the previous month's totals, the test would still pass, and a user would see stale spending and income figures.

The test should also confirm that, after moving to a month with no records, the rendered chart shows both "支出 0.0" and "收入 0.0". That way it catches legends that are not refreshed.

Right now `monthlyChartShowsSpendingAndIncomeAndSteps` moves to the next month and asserts three things: `timeDate`, the entry count of data set 0, and that set's label. The last two read `chart.data`. None of them show what the chart paints. The legend is computed from the data during drawing, so a missing `notifyDataSetChanged`, a legend that is never recomputed or a missing invalidate could leave old text on screen while the model looks correct. Only a draw can show that.

I plan a small private helper in the test class. It measures the view at exactly 1080 × 1080, lays it out, draws it into a Canvas backed by an ARGB_8888 Bitmap, and collects every text draw event recorded by the Canvas shadow. Because it uses `ShadowLegacyCanvas` with `textHistoryCount` and `getDrawnTextEvent`, it depends on Robolectric's legacy graphics mode. I need to check which graphics mode the test configuration uses; under native graphics that extraction would probably fail or record nothing. I lay the view out at a fixed size myself because the view under test might not have a real size, and the legend might be skipped if the view has zero size.

The assertion uses `containsAll` with "支出 0.0" and "收入 0.0" rather than matching the full list. The chart also draws axis labels and possibly value texts, and those depend on layout details I do not want to pin down. This checks both legend entries for the empty month, including income, which the model assertions never covered. It sits right after the label check and before the click on `c253_1` that returns to the current month, so it tests exactly the stale-data case. No production code needs to change.